The cart and voucher request classes are out of step with each other. Some override properties like serviceName and params, GetCartRequest overrides key, and the locale query parameter is added under unclear names. Requests should describe themselves in one consistent way, so the dispatcher can resolve and send every call the same way.

AddToCartRequest currently overrides a serviceName property returning "ecs.addToCart". It also overrides a params property that takes super.params and puts paramKey/paramValue into it. Sibling requests use the same property style, but GetCartRequest overrides a key property instead. The base EcsRequest is moving to overridable functions. getOperation() is what the RequestDispatcher uses to look up the URL in service discovery. getParams() starts from siteId, and getLocaleKey()/getLocaleValue() give "lang" and the sector catalog key. AddToCartRequest's properties will then override nothing, so it has to follow the new shape.

I'll override getOperation() to return "ecs.addToCart". I'll override getParams() to call super.getParams() and add the locale entry. This keeps CreateCartRequest's params, plus siteId, underneath. I'll keep the existing pattern of extending the parent map rather than rebuilding the map here. CreateCartRequest itself probably needs the same migration, and that still needs a look. A test should check that the resulting params contain siteId, whatever CreateCartRequest adds, and "lang" mapped to the catalog key. It should also check that an empty string is sent when the catalog key is null.